The direct-message thread screen has several rough edges. When a user picks a photo or file for a reply, the first time they grant the permission the picker opens as if for a new top-level message. The progress dialog can stay on screen after an image is prepared. Socket updates can crash the screen: unpinning a message that is not in the pinned list, or re-pinning an edited message, which then shows twice. Listeners for reply reactions outlive the screen, and failed attachment copies go unnoticed. All of these should behave correctly without crashing.

The clearest bug is the permission round trip. `selectPicture(isForReply)` knows whether the user is attaching to a reply. But when the camera or storage permission has to be requested first, `onPermissionGranted` calls `showFileChooser(extraMimeTypes)`, `takePicture()` and `dispatchTakePictureIntent()` with no reply flag, so the result lands in the main thread. I can't pass the flag through the permission request itself, so I'll remember it in a field on the activity, set at the start of `selectPicture` and read in `onPermissionGranted` for all three paths, including the Redmi warning dialog's callback. A field is enough because only one picker flow is active at a time. It gets overwritten on every `selectPicture` call, so a stale value can't leak into the next attempt.

In the image-processing job, the work switches to `Dispatchers.Main` before calling `uploadFile`, but nothing there dismisses the progress dialog shown while the bitmap is prepared. I'll call `hideDialogProgress()` right before the upload on that main-thread block. `uploadFile` probably shows its own progress, so the earlier dialog should not stack under it.

The socket handler for edited messages has three fragile spots. The loop that patches the parent row's copy of its replies touches the adapter and redraws a row from the socket callback, so I'll move it into `runOnUiThread`. It also relies on `adapter?.getChats()?.indices!!` and several `!!`, so I'll wrap the block in a try/catch so a missing adapter or a row that vanished mid-update doesn't take down the activity. For unpinning, `position` is found by scanning `pinnedMessages`. If nothing matches, it keeps its starting value, which is probably a negative sentinel, and `removeAt` throws. I'll guard with `position >= 0`, and likewise require `finalPosition1 >= 0` before `pinnedAdapter?.remove`, because `indexOfFirst` returns -1 on a miss, not null.

Pinning is the other half. Today any message whose `iSPINNED` is 1 gets appended to `pinnedMessages` and the pinned adapter. An edit to an already pinned message also comes through with that flag, so the message shows twice. I'll look it up by `iD` first. If it is found, I replace it in the list and call `setItem` at the adapter's own index, which can differ from the list index. Otherwise I append as before. I compute the adapter index before posting to the UI thread, as the unpin path already does.

On teardown, `mSocket` already turns off the message and reaction events. But `REMOVE_REPLY_MESSAGE_REACTION` and `NEW_REPLY_MESSAGE_REACTION` aren't turned off, so their handlers probably keep firing into a dead screen. I'll add them to the same chain. Separately, the helper that copies picked content to the cache swallows exceptions and carries on with a half-written or missing file. I'll rethrow after logging, keeping the `finally` that closes `outputs`. Callers need a look to make sure they catch this and show an error instead of crashing.

Tests should pin down these cases. A reply photo taken after a first-time permission grant ends up in the reply thread. Unpinning an ID absent from the pinned list neither crashes nor changes it. Re-pinning an existing ID keeps one entry with the updated content. An edit arriving with the adapter empty is harmless. A failed cache copy surfaces as a failure rather than an upload.